On the very first run of the TCP test, the outgoing connection rate, incoming connection rate and half-open connection drop measures come out wildly inflated. There is no earlier sample yet, so the whole cumulative counter is treated as if it happened since the last test. The check meant to skip that first report never takes effect. The first run should instead report the usual "not available" value (-5) for these three measures, as it already does when no time has passed. Later runs should keep reporting real rates, and the measures should always be present in the result set.

Today `prevActiveOpens`, `prevPassiveOpens` and `prevListenDropQ0s` are plain `long` fields with no initializer, so they start at 0. Each block reads the current counter, works out a rate from it, and reports that rate only if the previous value is `>= 0`. It then stores the current value as the previous one. A field that starts at 0 always passes that check. So on the first test cycle the rate is computed against a baseline of zero, which is really the counter's whole history since boot divided by `timeSinceLastTest`. That value gets reported as if it were real. The guard was clearly meant to mark "no baseline yet", but nothing ever sets a value it would reject.

To fix it, I'll give those three fields a sentinel of -1 so "never sampled" can be told apart from a real zero counter. I could keep the existing shape and only change the initializers, so the first cycle skips `addValueToResultSet`. But that leaves a hole in the result row on the first run. These measures already have an "unavailable" convention: when `timeSinceLastTest <= 0` the code sets -5. It is cleaner to fold the missing-baseline case into that same branch, `timeSinceLastTest <= 0 || prev < 0`, and then always add the value. The first cycle then yields -5 consistently with the other no-data case, and the report-or-skip condition goes away.

Edge cases: the `tmp != -1` check still decides whether a counter was read at all. If a read fails on the first cycle, the previous value is not updated and stays -1, so the next cycle again reports -5 rather than a bogus delta. A real counter of 0 gets stored as 0, which now counts as a valid baseline, as it should. The existing logic inside the else branch that sets -5 is kept as is. Only the three rate-type measures get the sentinel; I'm not touching other fields here.

A test should pin down three things. First, on the first invocation all three measures are present and equal -5 even when the counters are large. Second, on a second invocation with advanced counters and positive elapsed time, the rates are computed from the difference. Third, if a counter read fails (-1) on the first cycle, the following successful cycle still reports -5 for that measure.